The constructor of CheckBoxInvalidateRunnable takes parameters named `smoothCheckBox` and `i`, and `run()` copies its fields into throwaway locals, which makes a small class harder to read than it should be. Please tidy the naming so the code says what it means. Behavior must not change.

Right now the constructor stores `i` into `kind` and `smoothCheckBox` into `checkBox`, so the parameter names don't match the fields they feed. `run()` then copies both fields into locals named `i` and `smoothCheckBox` before switching. For kind 0 it sets `tickVisible` to true and calls `postInvalidate()`. For any other value it only calls `postInvalidate()`. The existing comment notes that `postInvalidate` lets this run off the UI thread.

I'll rename the constructor parameters to `checkBox` and `kind` and assign them through `this.`. I'll also drop the locals and switch directly on `this.kind`, using the `checkBox` field. Since both fields are final, reading them directly behaves exactly like the local copies.

I'm keeping the switch rather than rewriting it as an if/else. That keeps the change purely cosmetic and leaves room for more kinds later.

A test should pin down that kind 0 sets `tickVisible` and posts an invalidate, and that any other kind only posts an invalidate.